Removing a fan from the fans list misbehaves. When the server confirms a removal, the list drops whatever item sits at the position recorded at request time. If the list has changed in the meantime, or several removals are in flight, the wrong fan can disappear. A stale or missing row can also be animated, and the list only redraws after the animation ends. Taps on positions past the end of the data can also crash. Removals should always take out the fan the user chose, the list should stay consistent with its data, and stale views should not outlive the screen.

Right now the long-press confirmation posts a `RequestRemoveFansEvent` with the fan and its position. It also stores the row view in `removeFansItem`, a static map keyed by position. When `ResponseRemoveFansEvent` arrives with the remove flag set, the handler calls `fansList.remove(position)`. It then fetches the view for that position and hands it to `destroyItem`, which slides the row out and refreshes the adapter only after the animation.

The position is only meaningful at the moment of the request. If another removal completes first, or the list reloads, that index now points at a different fan, or past the end. The static map is never emptied, so it keeps views across instances. ListView also recycles rows, so the stored view may already be showing another fan. And until the animation finishes the adapter holds stale data, which is probably how clicks can land on a position beyond `fansList`.

I'll key the removal on identity instead. Alongside the view, I record the `UserInfoEntity` in an instance map, `removeFansEntity`, under the same request position. On response I take both out of their maps and look the entity up with `indexOf`. If it's gone, I return without touching the list. Otherwise I remove it at its current index and call `notifyDataSetChanged` right away, so data and adapter never disagree. I only animate if the saved view is non-null and `getPositionForView(v)` still equals that index. That way a recycled row showing someone else is never slid away. Its own post-animation refresh then becomes a second, harmless refresh, and I'll reword its comment accordingly.

I considered adjusting the stored positions after each removal. That is fiddlier and still breaks on reloads, so looking the fan up by identity is simpler. `indexOf` relies on `UserInfoEntity` equality. That is probably reference equality unless equals is overridden, which still works as long as the list isn't rebuilt with new objects. That still needs a look. The static view map stays static, since other code may touch it. I clear it in `onDestroyView` so it can't pin dead views. The click handler guards with `position < fansList.size()`, and the long-click handler returns early if `position >= fansList.size()`. That covers header or footer rows and any leftover stale positions.

Tests should cover several cases. Two removals answered out of order should each remove the fan that was chosen. A response for a fan no longer in the list should change nothing. A response whose saved row was recycled should remove the data but skip the animation. After the view is destroyed, the static map should be empty. Clicks beyond the data size should not throw.